Tapping a day in the month calendar does not select it: no cell turns highlighted, and selecting another day does not reliably clear the previous one. A tap should leave exactly one day selected, shown with the selection colour and white text. The previously tapped day should return to its normal look, including its original text colour. Without this, users cannot tell which date they picked.

The click listener in CalendarViewFragment reads the ElementDate from the tapped view's tag, but it only walks the table when that tag is null. That is inverted, so a real day cell never triggers selection. The row count is also the child count minus 3. With the week-day header at index 0 and rows read from i + 1, that probably skips the last grid row, so a cell in the bottom row could never be selected or cleared. I'll flip the check to elementDate != null and subtract 2 instead. The deselect branch only calls setSelected(false) and leaves whatever text colour the cell had, so a day that was turned white for selection stays white. Rather than tracking the previous cell, I'll restore the colour initLayout gives each cell: white for today, history days and holidays, and #444444 otherwise.

The test should tap a cell in the first row, then one in the sixth row. After the first tap that cell should be selected, have the selection background and white text. After the second, the first cell should be back to a white background and #444444 text. Every cell across all six rows and seven columns should report selected only if it is the last one tapped.